The comparison engine misbehaves under load and on error paths. A stop request can be lost while a run is in progress. Failed runs leave both database sessions open. Phase 2 can swap the shared schema map while extraction is still reading it, so some objects get mapped the wrong way. Two error messages look up the wrong message keys. Several early exits leave statements open, and removing the latest version leaves a transaction hanging. I want halting to be reliable, failed runs to release their resources, and these messages to render correctly.

Every callback result is merged into `m_haltFlag` with `|=`, and the field is a plain boolean. The comment on it says it only ever goes from false to true during a run and is checked by every extraction and comparison loop. With more than one thread involved, that falls apart. A plain field may never be seen by another thread. The `|=` is also a read, an or, and a write. If a thread reads false, another thread sets true, and the first then writes back false, the stop is lost. I will make the field volatile. I will also change every merge so that it only ever stores true, when the callback returns true. That keeps the "only run() clears it" rule true at the bytecode level, not just in intent. It is mechanical, but it has to be complete: identifyLeft, identifyRight, the fast identify variants, addNodeToTree and startPhase2Comparison all use the pattern. One missed `|=` brings the race back.

The second concurrency problem is in fastCompareVbos. It copies compareVbos: it reverses `m_cleanSchemaMap` in place, maps exemplar2, then reverses it back. The extraction threads may still be reading that map at that moment, for example through `fullFromLeftName` and `fullFromRightName` during identification. For that window they see it backwards. I could lock around the pair of reverseMap calls, but that would make every lookup pay for the lock. The class already has `m_inverseMap`, so I will map through it and leave the shared map alone. I still need to confirm that the inverse map is built from the same rules and stays in step with the clean map. compareVbos keeps its own reverse and restore, and whether it can run alongside extraction still needs a look.

In run(), the comment says the sessions are closed only after both phases finish without an exception. In practice that leaks both autocommit sessions whenever a run fails. I will call releaseSessions in the catch block too, after reportException. I will wrap that call in its own try so a failure while releasing is only traced and does not hide the original exception. It stays out of the finally block because the normal path already releases the sessions, and I don't want a double release. The comment will be updated to match.

The message bugs are simple mistakes. `getMsg("7309" + " " + id.toString())` builds one string and uses it as the key, so the lookup can never match. The same is true for 7310. The fix is to pass the key and its arguments separately. For 7309 I pass the type as the argument and append the id text. For 7310 I pass the type and the id.

The remaining changes are about cleanup. In initFromBaseline, two throw paths skip `st.close()`, one when the row is missing and one on the key exception. In the method that checks both baselines, two early `return(false)` paths leave the statement open. removeVersion refuses to remove the latest version by throwing, but it never rolls back. It also never closes its two DML statements. On top of that, a RuntimeException from binding or executing goes past the existing catch without a rollback. I will add rollbackQuietly on the refusal path, close each statement after executeDML, and add a RuntimeException catch that rolls back and rethrows.

For tests, I want these pinned down. A callback that returns true exactly once must stop the loop even when later callbacks return false. A run that throws inside phase 1 must leave both sessions released. Text for 7309 and 7310 must come out formatted, not as a raw key. removeVersion on the latest version must leave no open transaction. The concurrent schema-map case is hard to show in a test. The best I can do is assert that fastCompareVbos leaves `m_cleanSchemaMap` unchanged.